Two problems on the payment and plan screen. First, after a rider adds a card to buy their first plan, the purchase confirmation shows once. Updating the card again later brings up the same "buy this plan" confirmation a second time, even though the plan is already bought. Second, when an administrator has rejected a rider's plan, the rejection dialog offers a "Delete Plan" button that does nothing. The rider cannot remove a rejected plan. Fix both: a later card update should just update the card, and "Delete Plan" should remove the rejected plan.

In the payment receiver, the PAYMENT_UPDATE_SUCCESS case refreshes the UI and dismisses the progress dialog. Then it calls showConfirmationDialog whenever addingPaymentForFirstPlan is true. That flag is set in createCard and nothing ever clears it, so it stays true for as long as the fragment lives. Every later successful card update therefore asks the rider to buy the plan again. Clearing the flag right before showing the confirmation makes the prompt one-shot. I prefer that to clearing it in determineUIState: the field comment says only hasCard, hasPlan and noPlanOrCard are recomputed there, and the flag's whole meaning is "this payment was entered for the first plan". I'll update that comment to say the flag is cleared once the confirmation is shown.

For the rejected state, the REJECTED branch calls showAdminRejectedDialog with no arguments, and the negative button's onClick is empty. The EXPIRED branch already passes userPlan.getId() into its dialog. I'll follow that pattern: pass the id through, show the MainActivity progress dialog, and call CloudHelper.deletePlan with the id as a string. I'm assuming deletePlan broadcasts a result the fragment already handles to dismiss the progress dialog and refresh the list, the same way the expired-plan removal probably works. I should confirm that before relying on it.

Tests should cover both fixes. After a plan is bought with one card, replacing the card should leave no dialog on top, and the card list should show the new card's last four digits. Since the new test card ends in 0004, this depends on the list adapter zero-padding. For a plan with rejected status, pressing the dialog's negative button should leave the user's plan list empty.